The crash-shielding helper that many classes use, such as TooltipPopup, the Facebook event gating code, the background task runner and the message handler, has a name and package that say nothing about what it does. Anyone reading a call like "isShielded(this)" or "shieldCrash(this, th)" has to open the class to learn that it swallows Throwables and disables the caller afterwards. The helper should live under a descriptive name and package, with every caller and comment updated to match. Runtime behaviour must not change: the same objects and classes get shielded, and the same early returns apply.

Today TooltipPopup calls the helper by its fully qualified name, app.fensatix.FensaTix, in every guarded method. The static getPopupWindow checks isShielded against TooltipPopup.class and returns null if that is set. Otherwise it reads popupWindow inside a try, and on any Throwable it calls shieldCrash with the class and returns null. The instance methods dismiss, show, updateArrows and removeScrollListener follow the same pattern, keyed on this. show() also has a nested guard around the scroll-listener registration, keyed on this, with its own catch. Other classes import FensaTix and use it the same way: EventGate, ReceiverClient, MultiTypeDelegate, BackgroundTask and the j_2 handler.

The problem is only the name. "FensaTix" is an unclear identifier in an unclear package, and several comments elsewhere already have to explain what it does, for example "Any Throwable from this kind goes to FensaTix instead of reaching the looper." I want the class to say this itself, so I am moving it to app.crash.shield.CrashShieldHandler. The two method names, isShielded and shieldCrash, already read well and stay as they are.

I could keep the old class as a thin delegate, or add the new one next to it and migrate over time. Either way the codebase would keep two names for one concept. It would also risk two separate shield registries if state were duplicated by mistake. A single straight rename is cleaner. In TooltipPopup I keep the fully qualified call style rather than adding an import. That keeps the edit mechanical and limited to the qualifier. Files that already import the helper just get their import line and unqualified references swapped.

The main constraint is that behaviour stays identical. Each call must keep its existing argument: TooltipPopup.class in the static getter, this in the instance methods, and in BackgroundTask the loginLogger.getClass() key for the inner read. A careless search-and-replace must not change a receiver or drop the negation in the "if (!isShielded(...))" guards in show(), EventGate, j_2 and BackgroundTask. Comments that mention the old name also need updating, such as the Javadoc on onInstallReferrerSetupFinished and the j_2 catch comment, or they will point at a class that no longer exists. Beyond the files I am touching, I still need to check for the old name in reflection strings, keep rules or build configuration. Any of these would compile fine but fail at runtime.

For tests, I would first confirm the project compiles with no remaining reference to app.fensatix. Then I want behaviour checks through the renamed helper. After shieldCrash is called with a TooltipPopup instance, show, dismiss, updateArrows and removeScrollListener should return without touching the popup. After shieldCrash is called with TooltipPopup.class, getPopupWindow should return null. A similar check on EventGate.canUseReceiver returning false once EventGate.class is shielded would show the shared registry still works across callers.